The per-tag ranking list screen under the ranking activity does nothing useful today. Its fragment has no Java body for any of its methods, so the layout, adapter, refresh handling, network request and result handling all stay out of reach of normal debugging and editing. The screen should show a three-column grid of hot subjects for the chosen tag and ranking kind. Pull-to-refresh should reload from the first page, load-more should append later pages without repeating items, and a failed load should stop the spinners and show the "load failed" message.

Every method in PHClassFragment is declared native: the static helpers o, n, p and r, the instance filter q, and all the BaseFrgment and PublicView overrides (getLayoutId, initView, initData, showLoading, hideLoading, onSuccess, onError). The class still has its plain fields: ARG_PARAM1, param1Value, param2Value, pageIndex, subjects, the recycler, the refresh layout, the adapter and the presenter. So the state exists, but nothing readable in Java uses it. The sibling fragments, DouBanTopFragment and FilterFragment, are getting the same treatment, and I want this one written in the same style: UtilHelper.data for parsing, PublicPersenter.get against "api/hot", a three-column GridLayoutManager, and R.string.load_failed for errors.

The static helpers are easy to fill in. They let companion classes reach private-ish state. o sets pageIndex and returns it, n reads pageIndex, and p returns param1Value. r builds the fragment with a Bundle holding param1 under ARG_PARAM1. I keep these names and signatures as they are, because ClickListener and PHClassRefreshListener probably call them. I still need to check those two classes and confirm that the refresh listener resets pageIndex to 0 on refresh and bumps it on load-more through o before calling initData.

initView reads param1 from the arguments and takes param2Value from RankingListActivity.rankType. DouBanTopFragment starts that activity with a "rankType" extra of "movie" or "tv", so the activity probably exposes it as that field. It then wires a SearchAdapter over subjects with a ClickListener, a three-column grid, and PHClassRefreshListener as the refresh/load-more listener. This setup has two fragile spots. getArguments() is null if the fragment is not built through r, and the cast fails if it is hosted elsewhere. Both hold as long as r and RankingListActivity stay the only entry points, which needs a look. initData creates the presenter only when it is null, so repeated refreshes reuse it. It sends kind, tag and a 1-based page of pageIndex + 1, with request id 1.

onSuccess parses a HotBean and clears subjects when pageIndex is 0. It then appends q(bean.subjects), notifies the adapter, finishes the refresh, and finishes load-more. When pageIndex + 1 >= bean.pagecount it finishes load-more with the "no more data" state, so the footer stops offering more. A ServerException from parsing goes to onError, which calls finishRefresh(false) and finishLoadMore(false) and shows the load_failed toast, so neither spinner is left running.

q keeps only incoming subjects whose id does not match any already in subjects. I use a stream noneMatch rather than building an id set. Pages are small, and this avoids an extra field that would need to be kept in sync. Some caveats remain. The comparison is ==, which is correct only if SubjectsBean.id is a primitive. If it is a String or a boxed type I should switch to equals, so I need to check the bean. q also does not remove duplicates within a single incoming page. On a refresh, subjects is cleared before q runs, so nothing is filtered then.

Tests should check the following. r round-trips param1 into param1Value. initData sends page = pageIndex + 1 with the right kind and tag. A page-0 success replaces the list and a later page appends. Items whose ids are already present are not added twice. The no-more-data state triggers exactly when pageIndex + 1 reaches pagecount. A ServerException ends both refresh and load-more as failed.